The app-list item holder (AppItemHolder2) is out of step with the shared toast and download APIs that the other download holders now use. It still imports MessageToast from the old com.widget.toast package and calls MessageToast.make. When installing, it passes the task's save path. It should use com.common.toast.MessageToast.makeText and hand install the task's file path, like the other holders, so the offline toast and the install action keep working.

In the UPDATE case, AppItemHolder2 checks NetworkUtils.isNetworkAvailable. When offline it shows R.string.toast_network_error through com.widget.toast.MessageToast.make and leaves the task state alone. Otherwise it calls AppActions.startDownload. In the FINISHED case it calls downloadManager.install with the package name and task.getSavePath(). The holders around it are converging on one toast class, com.common.toast.MessageToast, with makeText(context, resOrText, duration).show(). DownloadItemHolder and DownloadButtonHolder now call install(context, packageName, task.getFilePath()). This holder still uses the old package, the old factory name and the old path accessor, so it probably no longer fits the shared APIs.

The fix is narrow. I change the import to com.common.toast.MessageToast, rename the call to makeText, and switch the path to getFilePath(). I could keep a local wrapper or shim for the old names, but the other holders call the shared names directly, so I do the same here. The STARTED/stop path and the default branch stay as they are. I should still check for remaining references to getSavePath or the old toast package elsewhere. A test should pin two things: offline UPDATE shows the network-error toast without starting a download, and FINISHED calls install with the task's file path.